The About screen sets up its immersive window in two places: once when it is created and again when it regains focus. Both copies use a hand-built system-bar controller with unclear class and method names and their own API-level branch. Nobody can tell from reading it what the bars are meant to do, and the two copies are easy to let drift apart. I want the same result written with the standard AndroidX core insets controller. That result is light status and navigation bar appearance, with the system bars hidden and shown again briefly by a swipe. It should work the same on devices below and above API 30.

Today both onCreate and onWindowFocusChanged in AboutActivity do the same things. They set window flag 512 and wrap the content FrameLayout in a `B.d_2` object. They then pick a controller: on API 30 and above, `h0.A0_2` built from `window.getInsetsController()`, with the window also stored in its `h` field; otherwise `h0.y0_2` built from the window. After that they call `I(true)`, `H(true)`, `u()` and `J()`. The names don't say what any of this does. I read the four calls as light status bars, light navigation bars, hiding the system bars, and the swipe-to-reveal behavior. I still need to confirm that mapping against the `W1.d_2` implementations before I trust it.

The real need is readability and keeping the two copies identical. The existing comment already warns that they must match. AndroidX's WindowInsetsControllerCompat does the same API 30 split internally. It uses the platform insets controller from API 30 up and system UI flags below. So I can drop the manual `Build.VERSION.SDK_INT >= 30` branch and the extra view-insets wrapper. Each copy becomes one constructor call taking the window and the frame layout, plus four named calls: setAppearanceLightStatusBars(true), setAppearanceLightNavigationBars(true), hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE).

I could pull the setup into a shared private method so the duplication goes away completely. For now I'm keeping the two inline copies, matching the existing structure and its comment. I'm also replacing the old explanation about storing the window with a short note on how the compat controller behaves on either side of API 30. The `setFlags(512, 512)` call stays as it is in both places.

Other things to check. The `Window` import is no longer needed here. `Build` stays imported, and I should check whether anything else in the file still uses it. The androidx.core dependency has to be present in the module's build configuration. I also need to find out whether the `B.d_2`, `h0.A0_2`, `h0.y0_2` and `W1.d_2` classes have other callers before removing them. The focus-changed copy runs inside a conditional block, and that condition stays unchanged.

A test should run on one device below API 30 and one at API 30 or above. After onCreate, and again after the window loses and regains focus, it should confirm four things: the status and navigation bars are hidden, they come back only transiently after a swipe, they use the light appearance, and the About title text is still set.